The profile screen (avatar, nickname, mobile binding) still uses the old networking, callback and image-loading APIs. The rest of the app is moving to the project's current network manager, response callback and image loader. This screen's OSS config request, avatar upload and avatar previews need to use the same APIs so it builds and behaves like the other pages. The visible behaviour must not change: the loading state, the SSL error dialog on upload failure and the default avatar placeholder. Comments that still talk about a user manager should also name the account manager the code actually reads.

Today `MyProfileActivity` fetches the OSS config through the static `ApiClient.getOssConfig(getAppContext()).request(null, false, ...)`. It handles the result with a `com.jalritra.library.network.ApiCallback` whose failure hook is `onFailure(code, msg)`. The nested `OssUploader.upload` call takes the same kind of callback. All three avatar previews go through `getImageLoader().load(...)`: the server URL in the init path, the local `File` in `uploadAvatar`, and the picked URL in `onAvatarPicked`. The other pages in this migration already use `AppNetworkManager`, `ResponseCallback` and `loadImage`. This screen has to follow or it falls out of step with the shared layer.

For the network call I'll use `AppNetworkManager.getInstance(getAsyncTag()).getOssConfig(null, false, callback)` and keep the same two leading arguments as the old `request`. The async tag probably ties the request to this activity so it can be tracked or cancelled with the page. That is a better fit than keeping a context-based static entry point, and it is the pattern the other migrated screens import. `OssUploader.upload` still takes `getAppContext()`. I'll only change its callback type to `ResponseCallback<String>`, since the uploader's own signature is outside this screen. I still need to confirm that it now expects `ResponseCallback`.

The callback rename matters more than the import. Both overrides have to become `onFailed(int code, String msg)` and call `super.onFailed(code, msg)`. If I only swap the class and keep `onFailure`, the method probably no longer overrides anything. `hideLoading()` would then never run and the spinner from `showLoading(getString(R.string.nwdn_loadding))` would stay up. Calling super keeps whatever default failure handling the base callback does, which is most likely the plain toast. The upload failure branch then still checks `StringUtils.notEmpty(msg) && msg.contains("SSL")` and shows the dedicated SSL dialog. That ordering and condition stay as they are. `onSuccess(int, String, @NonNull OssConfigResult)` keeps its shape.

The image calls are a straight rename to `loadImage`, with the same placeholder and error drawable `R.drawable.icon_touxiang_moren` and the same target `binding.avatarView`. I need the new loader to accept all three source types this file passes: a `String` URL, a `File`, and a URL that may be null in `onAvatarPicked`. The comment there says a null URL skips the request but the preview still loads. So `loadImage` has to accept null the way `load` did and fall back to the placeholder.

The comments are the last piece. The class doc, the note in `showBoundMobile` and the one in `onActivityResult` say user data comes from `UserManager`. The code already calls `AccountManager.getInstance().getUserInfo().bing_mobile`, so I'll correct the wording and leave the logic alone. That includes the 11-character assumption before `substring` and the `resultCode == -1000` check that triggers `updateUserInfo()`. Elsewhere, `TaskPopPage`, `MeFragment` and the fruit preview page are getting the matching import and call changes, and any remaining `ApiClient` or `ApiCallback` users will need the same treatment.

To test this, the project should compile with no leftover references to `ApiClient`, `ApiCallback` or `load(`. On device, upload an avatar with the network off and check that loading is hidden and the default failure feedback appears. Force an SSL-type upload failure and check that the SSL dialog shows. A successful upload should still update the avatar. Picking a preset avatar and opening the screen should both render through `loadImage` with the default placeholder.